Starting a round on the in course from the settings does not number holes the way golfers play it. A full in-course round should run holes 10 to 18 and then 1 to 9, with play ending once the round is over. A half round on the in course should start at hole 10. A new in-course round begun after an earlier one has to start again at hole 10. Hole numbers are written into each stored swing's index line, so wrong numbers make a day's record misleading and the round may not end when it should.

The hole number goes into field 21 of each index line. The settings flow already lets the user pick a course, a full round (radiobutton_round_one) or a half round (radiobutton_round_half), and the in course (radiobutton_round_incouse). The hole counter in SmartShotValue probably has no way to tell whether an in-course round has already passed hole 18 and wrapped to hole 1. So it cannot both restart at 1 after 18 and know when the round is really done. I plan to add a static flag, cntFlag, that stays false while holes 10–18 are played and turns true from hole 1 on. That is smaller than rewriting the counter as a full sequence. The end-of-round check should then count only a wrap that has already happened.

Because the flag is static, it must be cleared whenever a new round starts. Otherwise a second in-course round would begin partway through the front nine. The code that starts a round from the settings dialog still needs a look to confirm where that reset belongs.

For the test, I'll add a helper that opens the settings, picks the course option, chooses the length and the in-course type in the dialog, confirms it and goes back to main. Then I store 18 swings and check that play is still on. A 19th swing ends play. The recorded holes must read 10 to 18, then 1 to 9, then 0 for that last swing. Next, in the same test, I start a half in-course round and check that its first swing is hole 10 with play still running. That check also pins down the reset of the flag between rounds. I won't claim exactly where a half round ends, because this test does not assert it.